On the guarantee splash screen, pressing Back sends the user to the home screen, but the delayed timer still fires afterwards and opens MainActivity anyway. Pressing Back during the splash should leave the app for good, with MainActivity never appearing.

Right now onCreate posts the splash Runnable with postDelayed, delay SPLASH_TIME_OUT, on a new Handler() that nothing keeps a reference to. onBackPressed sends an ACTION_MAIN intent with CATEGORY_HOME to go to the launcher. Nothing cancels the pending Runnable, so when the delay runs out the Runnable still starts MainActivity on top of the home screen. Since the Handler is anonymous, I have no way to cancel it. I'll keep the Handler in a field, post through that field, and call removeCallbacksAndMessages(null) at the start of onBackPressed. Passing null clears everything the Handler has queued, which is fine because it only serves this screen.

I could cancel in onDestroy or onPause instead. But the wanted behaviour is tied specifically to Back, and onPause would also stop the launch when the screen is only briefly covered. So I'm leaving the other lifecycle paths alone. I'll also update the onBackPressed doc comment to say MainActivity no longer opens. A test should press Back during the splash, wait past SPLASH_TIME_OUT, and confirm MainActivity never starts. A second test should confirm that without Back it still opens after the delay.